Several of the view-binding classes, including the ones for the fan feed holder, the comment screens and the comment view holder, do their view lookups through a helper called `butterknife.a.b_2`. It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the project builds with. The bindings should use the ButterKnife library's own lookup and cast helpers, so they compile. Every existing check must stay: a missing view still fails with the same field or method description, and every click listener is still wired to `onClick`.

Right now each `_ViewBinding` constructor looks up every view through `butterknife.a.b_2`. That name is unclear and has no import. The calls come in three forms. A four-argument `a(source, id, description, SomeClass.class)` finds a view and returns it typed. A three-argument `a(source, id, description)` returns a plain `View`, as for `videoBlurView`, `imageLockLayout`, `myStarLayout` and the fan layouts. A four-argument `b(view, id, description, SomeClass.class)` casts a view that was already found, as for `videoLayout`, `videoThumbnail`, `seeMoreFansButton` and `deepLinkButton`. Those four views are found once and stored for their click handler as well.

The trouble is that `butterknife.a.b_2` is probably not a class that ButterKnife publishes, so these bindings do not resolve against the real library. ButterKnife's own generated code uses `butterknife.internal.Utils` for exactly these jobs. `findRequiredViewAsType` finds a view and casts it, `findRequiredView` finds a view untyped, and `castView` casts a view already in hand. The argument lists match the three forms above one for one. So the fix is to import `butterknife.internal.Utils` and switch each call by its form. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I need to keep the arity in mind, because both old lookup forms share one name and only the argument count tells them apart.

I could instead write a small local class under the old package name, or use raw `findViewById` calls with casts. The first keeps an unclear name around for no reason. The second loses the checks for required views and types, and it loses the description strings such as "field 'videoLayout' and method 'onClick'". I expect `Utils` to put those strings into its error messages. Using the library helpers also makes these files look like what ButterKnife itself would generate, which keeps them easy to read.

There are a few edge cases to watch. Where a view is both a field and a click target, the order has to stay as it is: find first, cast it for the field, then store it in the `...View` member. This keeps the listener on the same instance. Chained assignments such as `target.fanLayout1 = view = ...` have to keep their shape, so both the field and the local get set. Views bound only for a method, like `notzz_edit_comment_layout` and `notzz_comment_layout`, keep the description "method 'onClick'" and go through `findRequiredView`. I am not touching the listener bodies, the `target` field, the member views or the unbind logic.

The same replacement is needed in every other binding that calls `butterknife.a.b_2`. `CommentActivity_ViewBinding`, `CommentReplyActivity_ViewBinding` and `NotzzCommentViewHolder_ViewBinding` each need the import and the same mapping. I should search the whole project for any remaining use of `butterknife.a.` so that no file is left behind. I also need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with these signatures.

The first check is that the project compiles. After that, a test should inflate each layout, build the binding, and confirm three things. Every field is non-null and of the declared type. A click on `videoLayout`, the fan layouts, `seeMoreFansButton`, `deepLinkButton` and the comment layouts reaches `target.onClick`. A layout missing one of the ids fails with a message that contains the matching field description.